The SlideImageShareAction class still uses generic parameter names like paramShowActivity and paramInt in its constructor and in createBitmap. They say nothing about what the values are, so readers have to trace the superclass to see that one is the activity and the other an action identifier. Please give these parameters descriptive names so the class reads clearly alongside its explanatory comments. Behaviour must stay exactly the same, including which slide is picked, the cached-bitmap path and the fallback rendering.

Today createBitmap takes a ShowActivity named paramShowActivity. It uses it to reach the slide view manager, the slide controller's current slide and document, and the shape renderer. The constructor passes paramShowActivity and paramInt straight to the BitmapShareAction superclass. The names only repeat the types, and paramInt hides that the value is an identifier for the action. The method already has comments on flow-mode selection, why a copy of the cached bitmap is returned, and the 493 by 385 ARGB_8888 fallback, so the parameter names are the weakest part for a reader.

I will rename the constructor parameters to activity and actionId, and the createBitmap parameter to activity, then update every use in the body. I am leaving the locals (localSlideViewManager, i, localBitmap, localSlide) alone. That keeps the change to parameter names only, and renaming locals would make it harder to confirm nothing else moved. The flow-mode branch calls getShowActivity() rather than the parameter. I keep that call as it is, because swapping it for activity could change behaviour if the two ever differ.

Parameter names are not part of the Java signature, so overriding createBitmap and callers of the constructor are unaffected. Nothing outside this file needs editing. There is no logic change to test. A compile plus any existing share-action tests should be enough, checking that a cached bitmap still gives a copy and that the uncached path still renders at the same size.